This pager adapter extends android.support.v4.app.A, takes an android.support.v4.app.o, and overrides a(int). These names are unclear and are not the support library's documented pager API. It should sit on the standard Fragment pager adapter classes, so the project builds and reads cleanly against the normal support library.

FragmentPagerAdapterImpl keeps a list of fragments. It extends a class reached as android.support.v4.app.A, and its constructor takes an android.support.v4.app.o and passes it to super. It returns fragments.get(position) from an overridden a(int). Elsewhere in the project the same pattern appears in two forms, A and y, so I am treating them as two different base adapters. I am mapping A to FragmentStatePagerAdapter and y to FragmentPagerAdapter. That keeps whichever fragment-retention behaviour each adapter had, rather than collapsing everything onto one base class. Here that means FragmentStatePagerAdapter with a FragmentManager constructor parameter and getItem(int) in place of a(int). The body stays the same.

The @Override annotation is the safety net: if getItem is mistyped, compilation fails instead of a method quietly never being called. The same rename has to reach every adapter that uses A, o, y or a(int), including the inner adapter classes in activities. Their call sites should probably be checked to confirm they already pass a FragmentManager. A build against the stock support library is the main check. Beyond that, a quick test should confirm the pager shows the fragment at each position in the list.